The test helpers that drive the editor screen cannot cover a main-track clip's own sound and speed, or the picture-in-picture entry after a game play. A test cannot tap a picture-in-picture clip the way a person would, and cannot read a slider it picks by id. The text dump of the model also misleads. It labels tracks by the engine's type, not the editor's own tag, so the game play's shadow track looks like one of the editor's kinds. It also prints a video clip's file name as if the clip were an audio clip. Tests need these helpers and a dump that reads correctly.

EditorFill is what Robolectric tests use to act on the editor screen and read it back. It can tap clips and texts through the track panel's slotClickListener, and it can report one slider's position. Its model dump writes each track as track.trackType, then a "(main)" mark, then its slots. For every slot whose main segment casts to NLESegmentAudio, the dump appends that resource's file name. I am writing tests for split audio and its restore, for the speed panel, and for picture-in-picture after a game play, and they need more than these helpers give.

The first need is a tap on a picture-in-picture clip. It should go through the same slotClickListener path as tapClip and the text tap, so the panel's own selection logic runs. The natural source is getPipTrackList() on the model, flattened over each track's sortedSlots and then indexed. I expect that list to come ordered by layer, which is what the doc comment will promise, but I still need to check that in core. An index past the end simply throws, which is fine for a test helper. The return string follows the other taps, with the index and start..end in ms.

The second need is reading a slider by its id name. The speed panel's slider is not the one the existing slider helper reads, so I add a second slider helper. It takes the name, resolves it with resources.getIdentifier against the activity's package, and reports "slider at" plus currPosition. If the name is unknown, getIdentifier gives 0 and the lookup fails loudly, and I accept that.

The third need is the dump itself, which has two faults. The engine's trackType does not carry the editor's meaning. The game play adds a shadow track tagged NONE, and that should read as none of the editor's kinds. nleTrackType() is changing to return extraTrackType alone, and the dump should call it so the tests see the editor's tags. The other fault is that a video segment is also an audio segment. The dynamicCast to NLESegmentAudio succeeds on video clips, so each video slot also got its resource name appended as if it were audio. I will guard the audio part with takeIf { video == null }. That is the same distinction AudioViewModel.audioSlot is gaining, since it now excludes video segments before accepting an audio one. Other places that cast with NLESegmentAudio.dynamicCast probably share this problem and need a look, but here I fix only the dump.

The tests should pin down several things. Split audio sets kNLEAudioExtracted to "1" on the clip. It drops the video volume to 0.001. It stores the earlier volume, "1.0", under kNLEAudioVolumeB4Extracted. A second tap of split audio restores all of this. The speed panel's slider should read what the model holds. After a game play, the dump should show the shadow track as NONE, with picture-in-picture tracks reachable through the new tap. Video slots in the dump should no longer carry a stray audio file name.